The booking class and its sibling classes are hard to read and carry small mistakes. The setter for the voucher number is spelled `_setbelegner` instead of `_setbelegnr`, so it doesn't match its getter `_getbelegnr` and is easy to call wrongly. Parameter and local names are unclear, such as `ba1` and the counter `_itemp`. Casts repeat types the expressions already have, and the INITIALIZE dispatch is cluttered with `(int)` casts on literal indexes. I want these classes made consistent and readable, with the setter named to match its getter and no change in behaviour.

Several rough spots remain in the booking class. `innerInitialize` and `_initialize` take their BA as `ba1`, while at least one sibling class already names it `_ba`. `_bewegungencount` counts the movements whose `_isbewegung()` is true in a variable called `_itemp`, which says nothing about its purpose. The voucher-number setter is `_setbelegner`, while the getter is `_getbelegnr` and the field is `_sbelegnr`. Only the setter carries the typo, and `_copyfrom` has to pair the two mismatched names by hand.

There is also redundant noise. `LoadBitmap` is wrapped in a cast to `BitmapWrapper`, and `_setzeit2` casts the result of `dateutils._setdateandtime` to `long`. I expect both calls already return those types. If so, the casts add nothing, and the compiler will tell me if I am wrong. `callSub` indexes `args` with expressions like `(int) (0)` and wraps already-typed array elements in extra parentheses. The loop that builds one empty movement per known load carrier declares `_b` and assigns it on separate lines, with stray blank lines around it.

I am choosing plain renames and cast removal rather than anything structural. The aim is readability with identical behaviour. The BA setup order matters and stays untouched: `innerInitialize` still runs first in `_initialize`, before the trading partners, time and user are assigned, because it resets fields and lists. The dispatch still matches only INITIALIZE via `BA.fastSubCompare`. The times are still read through `Number.longValue()`, so any boxed numeric type is still accepted.

The risky part is renaming `_setbelegner`. It is public, so every Java caller in other classes must switch to `_setbelegnr`, and I need to search the project for them. The subs table is loaded by reflection through `loadHtSubs`, so a by-name call to the old sub name would fail only at runtime, not at compile time. Those string-based call sites need a look as well. The parameter renames and the `_icount` rename are local and carry no such risk.

The same tidy-up belongs in the sibling classes so they read alike. `clsladungstraeger` and `clsbewegung` get the `_ba` parameter name and literal indexes in `callSub`. `clsladungstraeger` also drops the redundant bitmap cast, and `clsbewegung` has a `_settp1_lt` parameter worth naming after its field. The database connector class uses `___ba`, which should become `_ba`. The input activity has misspellings to fix: `_bmpdrwable` and `_collectcredenitals`, the latter including its resumable-sub class. It also compares key codes against the literal 4 instead of `KeyEvent.KEYCODE_BACK`, and names its activation-code handler `_synchandler`. Every reference to these renamed members has to follow.

A test should confirm that nothing observable changed:
- `_copyfrom` still carries the voucher number over through the renamed setter.
- `_bewegungencount` still counts only the entries whose `_isbewegung()` returns true.
- Initializing through `callSub` with INITIALIZE still accepts the trading partners, user string and two times, including times passed as other boxed numeric types.
- `_setzeit2` still stores the time value computed from its six parts.
- The fallback bitmap still loads `question.png` from the assets when no image is set.